Sending a danmaku from the details screen does not carry the right data. The send popup receives the video's duration where the video id belongs, and it labels its values as current time, total time and speed. The send request needs the video id, the episode position and the current playback time. Without them, a sent danmaku cannot be tied to the video and episode being watched.

`SendDmPopup` takes `currentTime` and `totalTime` as ints and `speed` as a double. The click handler that opens it passes `getDuration()`, then the episode's `getSeriesPos()`, then `videoView.getCurrentPosition()`. So the duration lands in `currentTime`, the series position in `totalTime`, and the playback position in `speed`. Those names hide what the values are. `SendDanMuViewModel.sendDanmu` wants an `id` and a `pos`, and the duration is useless for either.

I'll keep the slot types (int, int, double) and the argument order. I'll rename them to `videoId`, `position` and `currentTime` and assign them in that order. The caller then passes `getVodId2()` in the first slot and leaves the other two arguments as they are. I'm not keeping the old names and treating them as new meanings, because that would keep the confusion alive. Every use of `speed`, `totalTime` and `currentTime` inside the popup still needs a look, since each one changes meaning, and `currentTime` changes type as well. The caller also casts the binding to `ActivityPlayerBinding`. The activity is `DetailsActivity`, so the cast should be `ActivityDetailsBinding`. A test should build the popup from the handler and check that a sent danmaku carries the vod id from `getVodId2()` and the episode position.